Exams can contain fill-in questions and written-answer questions, but the exam screen and the result screen show no page for them, so a student cannot answer them and cannot review them afterwards. Students should be able to type an answer into a text field during the exam, and see their answer, the correct answer, the verdict and the analysis on the result screen. Separately, rotating the device during an exam should leave exactly one question page on screen, still on the first question, rather than stacking pages on top of each other.

Today the exam and result activities pick a page fragment by question type in a when block. Types 1 to 3 (single choice, multiple choice, true/false) each have a branch, and nothing handles 4 or 5. When a student reaches a fill-in or written-answer question, no fragment is shown, so the question is skipped in practice. I need a page for these types that shows the title, a size line counting the fill-in or written-answer group, and an EditText. Typing should write straight into item.studentAnswer so that hand-in picks it up the way it does for the other types. With withAnswer set, the field is disabled, and the correct answer, the 答对/答错 verdict and the analysis fill the shared answer layout.

Both types only differ in the size label, so one fragment with a branch on ExamTestItem.TYPE_TIANKONG seems better to me than two near-identical classes. Reusing FragmentExamSingleBinding keeps the title, itemGroup and answer views consistent with the choice pages. I clear itemGroup and put a single EditText in it instead of option views. The test can find the field as child 0 of itemGroup.

Rotation is the second problem. The fragments are built with constructor arguments, such as the item and withAnswer. On recreation the FragmentManager restores whatever sat in fragment_container. It probably rebuilds it through the default constructor, which means an empty ExamTestItem. Then the load callback pages to the first question and adds a fresh fragment on top. The result is two pages in the container, one of them blank. I could rewrite every fragment to pass its item through arguments, but the item is a live object that the activity mutates as answers come in. So the simpler fix is to drop restored fragments in fragment_container during onCreate when savedInstanceState is non-null, and let the normal load path put back the one page. I add that to both the exam and result activities. The fragments keep default parameter values so the framework can still instantiate them before they are dropped.

There are edge cases. item.studentAnswer may be null, so setText must accept that, and the text listener stores null-safe strings. Scoring depends on isAnswerTrue for text answers. For a fill-in I expect an exact string match against the answer, but I still need to check how the server side or the bean compares text answers. Written answers probably can't be judged that way, so a verdict of 答错 may appear there. I leave that as it is.

For tests, I need the exam helpers to accept a test id. openInfo and shownInfo get a testId parameter defaulting to T5001. startExam is split so that startExamScreen returns the ActivityController, because recreate needs the controller rather than the activity. The test fixture needs an exam T5002 with a true/false Q6 and a fill-in Q7 whose answer is 36, 50 points each.

The fill-in test answers A on the first question and moves to "2/2". It checks the title text, types 36 into the field and hands in. It then expects "100 分" on the info screen, and on the result screen's second page the answer "36" with "答对". The rotation test starts T5001, recreates, waits for a visible fragment, and pins that exactly one fragment has id fragment_container and that the index still reads "1/5".